The live match detail tests only ever open one match (wtc_m4, India vs England). Nothing checks how the commentary header looks for a Test won by an innings, where one side bats twice. A test is wanted that shows both of that side's totals in the header, so that a regression in third-innings display is caught.

Right now the setup in openMatch builds an AppDriver, settles it, and starts CS_MatchLiveDetailMainActivity with the matchKey and matchName extras hard-coded to wtc_m4 and "India vs England". Because of that, every test sees the same match. To cover an innings win I need to launch a different fixture, so I'll move the intent-building into a small helper that takes the key and the name. openMatch calls it with the current values, and a new test calls it again with hts_m1, "India vs South Africa". Adding a second test class would copy the driver setup for no gain.

The test should pin down the exact header text. SA's two innings are joined with "&", shown as "155/10  &  157/10 (43.5)", and India's single innings reads "356/10 \t (78.2)". I'll check all four strings with containsAll on driver.texts(). Reopening over the already-started activity probably works, but that still needs a look.